When I am on a screen opened from a tab, such as a brand's products reached from Home, tapping that same tab in the bottom bar does nothing useful. I stay on the brand screen. Tapping the tab I am already in should take me back to that tab's own screen, as users expect.

Today every tab tap goes through the same navigate call. It pops up to the graph's start destination with saveState, and uses launchSingleTop and restoreState. That works for switching tabs. For the tab the user is already in, though, restoring its saved stack puts them right back where they were, for example on BRAND_PRODUCTS_SCREEN under Home. I want to treat that case separately. I find the current tab as the last back-stack entry whose route matches one of the BottomBarTab entries. If it is the tapped tab, I pop back to that tab's route without removing it. Otherwise I keep the existing navigate block unchanged. I use the back stack rather than the `selected` flag, which probably reflects something else and may not be true on a pushed screen. When no tab entry is on the stack, currentTab is null and the normal navigate path runs.

I also update the KDoc. The test should open the brand screen from Home, tap tab_Home, and check that the bottom route returns to Home.